Two local variable names in PathSearch mislead anyone reading the traversal code. In traverse, the set that records every node already reached is called visitedMask, even though it is a plain HashSet of nodes and not a bit mask. In the ancestor check, the variable that walks up the parent chain is called parentStage, which hides the fact that it moves through every strict ancestor, not just the parent. I want these names to say what the values are, so the visited-set and ancestor-walk logic is easier to follow and review. Behaviour must not change.

In traverse, one HashSet holds the seeds and every endpoint reached through an edge. Its add call decides whether a node is new. It is consulted in five places: once for each seed, two on the edge-source side and two on the enterEdge side, where targetB is either the graph target or the edge source. Calling it visitedMask suggests a bitset or a filter, which it is not. The comments around it already speak of nodes being "visited", so visited matches the wording that is already there. It sits next to initial, and the pair reads well as two sets with distinct roles.

In the ancestor check, the loop variable starts at getParent(node) and is then reassigned to its own parent until it becomes null. On each step it is tested against visitedNodes and, if absent, appended to ancestors. The name parentStage fits only the first step. After that the variable holds a grandparent or something higher. Calling it ancestor matches both the comment ("only its strict ancestors") and the list it feeds. I considered something like current, but ancestor states the invariant: the node itself is never the value, only something above it.

These are local variables, so the rename stays inside this file. No callers and no signatures are affected. I have to catch every use, including all five visited.add checks and each place the loop variable appears: the null test, the contains test, the ancestors.add call and the reassignment. A missed use would not compile, so a leftover cannot slip through silently. The initial set and the visitedNodes parameter keep their names. No new test is strictly needed, but existing traversal tests should still pass unchanged.